Screens that fill a lazy list from the menu items, or from paging items, break as soon as that list is built. The item content is made from a composable lambda and then cast to the item-content function type, and that cast probably fails at runtime. Both lists should render their items normally, because the menu and paged content are core parts of these screens.

In SwitchLambda, two branches call lazyCode.items and pass itemContent as composableLambdaInstance(...) with LazyMenuItems or LazyPagingContent, cast with `as (@Composable LazyItemScope.(Int) -> Unit)`. A cast to a function type is not a plain class check. It also checks the object's function arity, and for this object that appears to be the first arity it implements. A composable lambda implements every arity at once, so the arity it reports probably does not match the one the composable item signature needs. The cast then throws before the list ever renders. The cast itself is fine in principle; the runtime check is the only obstacle.

I'll keep the lambda instances exactly as they are and move the cast into a small private generic extension on ComposableLambda that returns `this as T` under @Suppress("UNCHECKED_CAST"). The type is erased inside the generic, so no arity check is emitted. The call site infers T from the itemContent parameter, so the type is not checked at compile time. This needs the ComposableLambda import. A test should open a screen that builds the menu list and one that builds a paging list, then check that items appear without a crash.